The file picker tags media with the bare numbers 1 and 3 for images and videos. That is hard to read and can drift from what MediaStore defines. The media type codes should be expressed in terms Android itself defines, so the intent is obvious and stays consistent across the picker.

Right now MediaStoreLoader.load queries images and videos and passes the literal values 1 and 3 to FilePickerUtils.readMediaItems as the media type. Inside FilePickerUtils, where each FileEntry is built, the isImage and isVideo flags come from comparing mediaType against the same bare 1 and 3. The numbers are correct, since they match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. But nothing ties them to that meaning, and a reader has to know the MediaStore table to follow them.

I'm swapping every literal for the framework constants and adding the android.provider.MediaStore import here. I'm not defining local constants, because the platform already has the authoritative values. The comparisons in FilePickerUtils have to change together with the loader so the two sides can't diverge. Behaviour should stay the same because the values are equal. A test should check that image cursors still produce entries flagged as images and video cursors produce entries flagged as videos.